When someone opens a shared link while signed in, the app appends the user's token to the link's address before showing it in the in-app web page screen. It does this for every link, whatever site it points to. The same happens on the cold-start path through the home screen and after signing in from a link. Since a shared link can point anywhere, the token should be added only for pages on the app's own hosts. Links to other sites should still open in the web page screen, just without the token.

Three places add the token today. When the user is logged in, LauncherActivity builds the BrowseActivity intent with "&zaltenex_token=" plus UserHelper.getPassport() appended to the shared url. LoginActivity does the same to jumpUrl once sign-in finishes. IntentHandleHelper, which acts on the launch bundle the home screen receives, appends it whenever the user is logged in and the url does not already contain "zaltenex_token=". None of them looks at where the url points, and the url comes straight from the share link's shareUrl parameter.

I want one decision, used at all three sites, so they cannot drift apart. A static check on UserHelper fits, since each site already calls it for the passport. The check should parse the url with Uri and test the host's suffix against the app's own domain. Searching the whole string for the domain would also match a foreign url that carries it in its path or query. A url with no host, such as a relative or malformed one, should get no token. Each site keeps its current behaviour in the other case and passes the url through unchanged, so it still opens in BrowseActivity. IntentHandleHelper keeps its existing "already has a token" guard, and its class comment should say the token now depends on the host too.

The test should run the real cold-start path. It builds LauncherActivity from an ACTION_VIEW intent whose data carries shareUrl, then takes the intent it starts and redirects it to HomeActivity, the way the splash screen passes the launch bundle on. It then checks that the next activity is BrowseActivity and reads extra_url. With a signed-in user, an own-host url must carry the passport as zaltenex_token and a url on another host must carry none.